When a 50F ordering customer has line 1 carrying a code other than CUST and a code-6 line, the element Id is built by joining the code-6 line with a code-8 line. Today that happens whenever the line 1 identifier length is not 27. It should happen only when the code-6 line is also full (33 characters). Otherwise a short code-6 line gets joined with code-8 text it does not continue into, and the Id comes out wrong.

Right now the branch that joins the code-6 and code-8 text, to check for a country, a '/' at character 3 and a further '/' from position 4, depends only on the line 1 identifier length not being 27. Joining only makes sense when the code-6 text actually runs on into the code-8 line, which probably only happens when line 6 is full at 33 characters. So a short code-6 line followed by a code-8 line gets the wrong Id. I am adding a length check on line 6, using findThirdCode6Line, to that condition. If line 6 is shorter, the code falls through to the alternative branch, the same one used when the identifier length is 27.

The same rule is duplicated across the MT103, MT102, MT202COV and STP translations. Each has its own helper for the line-6 length and must be changed the same way. The files that test "length EQ 27" get the inverted form "OR length(line 6) NE 33".

Tests should cover:
- a 33-character code-6 line with a continuation in code-8,
- a shorter code-6 line alongside a code-8 line, which must not be joined,
- an identifier of length 27, whose behaviour stays as today.